The row-building code in DataAdapter looks up the screen's display metrics and works out a width of one third of the screen, but nothing ever reads that value. This dead code, and the import it needs, should go so the adapter is easier to read and lint stops flagging it.

Where DataAdapter builds a row, it gets the DisplayMetrics from the context's resources and stores widthPixels/3 in a local width. An existing comment already says the value is never read. Nothing else in that method depends on it. Holder creation, the inflater lookup and inflating aya_row run the same way either way. I could route the width into the row layout, but that would change how rows look, which nobody asked for. The simplest correct step is to drop the lookup, the local and the now-unused android.util.DisplayMetrics import.

Alongside this, I'm replacing a bare 16 in the Setting fragment's exit case with Build.VERSION_CODES.JELLY_BEAN. The comparison is the same, so behaviour doesn't change. No new test is needed. Existing adapter rendering should behave exactly as before, and the build should compile with no unused-import warning.